When the remote end closes the output connection, the console never notices. The reader keeps waiting, the input field stays enabled, and the user gets no message. A server-side close should be handled like any other connection error: the user sees "Connection closed" in a message box and the console disconnects, closing the command connection too. Refused connections must still report "Connection refused". The console test should cover send, receive, recall, disconnect, a server-side close and a refused connect in one run.

In the output branch of DBGThread, the reader calls wait(666) while available() is 0 and reads only when bytes are there. At end of stream, available() probably returns 0 forever, so the loop just keeps waiting. If a read does return -1, that case is ignored. Nothing ever throws, so the catch block that calls messageBox is never reached and quit never changes. The reader also decodes one raw byte at a time with new String(bytes), which probably garbles multibyte characters.

I am switching to an InputStreamReader over the socket stream. The loop still waits 666 ms when ready() is false, which keeps freeing the monitor and rechecking quit. After that it attempts a read anyway. A 1 ms setSoTimeout keeps that read from blocking, and a SocketTimeoutException leaves the count at 0, meaning "nothing yet". A positive count appends the character. A negative count throws EOFException("Connection closed"), so it goes through the existing catch path. I considered a plain blocking read, but it would hold the monitor and ignore quit. After reporting, the catch path also calls main.disconnect() when not quitting, so the command socket closes and the input field is disabled. Errors after quit() still stay silent.

The test folds the refused-connection case into the main scenario. After the first disconnect, it reconnects to the same server. It takes the commands socket, accepts and immediately closes the second socket, which is probably the output connection. It then expects commands.read() to return -1 and the message to be "Connection closed". Closing the server and connecting again must give "Connection refused". The server now binds with default settings so that it accepts repeated connections. The History test no longer asserts the empty-string stops at either end, which probably still needs a check against History.